The subclasses of the fetcher base classes use inconsistent names for the same hooks. The cache-key hook and the local read are named one way here and differently in other subclasses, which makes the family hard to read and override. I want one consistent naming across all subclasses.

This class extends PolicyFetcher and overrides three hooks. getRequestName builds a key from the current server's domain plus "bonusBalance". fetchRemote and fetchLocal each pass that key to the remote or local source so both refer to the same entry. Sibling fetchers use other names for the same hooks. Some use fetchFromRemote and fetchFromCache. PopularSearchTagsUseCase already calls keyFor. Subclasses of CachingFetcher use buildObservable, so the vocabulary is split.

I am settling on keyFor, fetchRemote and fetchCached, and on fetch for CachingFetcher. keyFor and fetchRemote are already in use in places. fetchCached says what the local read really is. Renaming only this file would not compile, because these are overrides of abstract base methods. The base classes, every subclass and every caller have to move together. That includes the other @Override sites and probably the newRequest rename in the base. Behaviour stays the same: the key string and the sources called are unchanged. A test should check that remote and cached calls still get an identical, domain-prefixed key.